In the Pix receive dynamic fees screen, clearing the interest or fine field does not reset the value. The previously typed amount stays in effect. Clearing either field should set its value back to zero, so the stored value matches what the user sees.

Right now updateInterestValue and updateFineValue both return early when the input is blank, and a comment says this is deliberate. The effect is that after the user deletes the text, the presenter keeps the last non-blank value, and that stale interest or fine amount is what gets used afterwards. I want blank input to mean zero. Instead of adding a special case that assigns zero, I'll drop the early return and let the blank string go through the normal path. The input is run through returnOnlyNumbers and then calculateCent or calculatePercent, depending on interestType or fineType. For fines, every type other than Percent, including null, is read as cents.

Whether an empty digit string really comes out as zero depends on calculateCent and calculatePercent. I still need to check that they don't throw on empty input, since they probably parse the string. I'll update the interest comment so it describes the new behaviour. Tests should cover both functions: typing a value, then sending a blank string, should leave zero for each value and percent type and for a null fine type.